The remote-work tab can leave users stuck. When the server answers a list request with an error message, a toast appears but the list's loading indicator keeps spinning. If the token refresh fails for lack of a connection, or the response cannot be parsed, nothing happens at all. Loading the list stays frozen, and a check-in leaves its loading dialog open. In each of these cases the user should see the spinner or dialog go away, plus a clear message and a way to try again. Right now they can only leave the screen.

In this fragment, `get_data(new_page)` and `check_in(remote_id)` each make a request, and a callback reads the response. When the server returns a JSON error, the code posts a toast through `Helper.safeUi` with `jo.getString("message")`, but it never hides `progress_list`. On an expired token it calls `Connect.refreshToken(getActivity())`, and that callback's `onFailure` is an empty method. The whole parsing block sits inside `try { ... } catch (Exception e) { }` with an empty catch body. Three paths therefore end silently: the error toast path, where the spinner stays up, the refresh-network-failure path, and any exception while parsing or handling the body. In `check_in` an exception in the handler also leaves `dialogLoading` on screen with nothing to close it.

The cause is the same each time: these branches do no UI work. So the fix stays in those branches. In the toast branches I hide `progress_list` right before the toast, inside the runnable already posted with `safeUi`, so it runs on the UI thread. For the refresh `onFailure` I show the same kind of blocking dialog the project uses for network problems. It has the `AlertDialogCustom` theme wrapped in a `ContextThemeWrapper`, the title "Informasi", the `msg_no_internet` message, and a `msg_try_again` button that calls the original method again. That is `get_data(new_page)` for the list and `check_in(remote_id)` for check-in. For the catch blocks I use the same dialog with `msg_server_error`, because a parse failure points to a bad response rather than a lost connection. Before that dialog appears I hide `progress_list` in `get_data` and dismiss `dialogLoading` in `check_in`. I should confirm that `new_page` and `remote_id` are final or effectively final so the anonymous listeners can capture them. I also need to check that `AlertDialog`, `ContextThemeWrapper` and `DialogInterface` are imported, and that those string resources exist.

One simpler option would be to swallow the errors and just hide the spinner. But then the user gets no feedback and no way to recover. Another would be to build one shared helper for these dialogs. The sibling fragments make the same edits with inline builders, though, so I keep the same inline form here. That way all the screens stay consistent, and a later refactor can pull them out together.

Some edge cases need care. The callbacks run on OkHttp's background thread, and the fragment may already be detached. Every new piece of UI work therefore goes through `Helper.safeUi(TabFragmentRemote.this, ...)`, which probably checks that the fragment is still attached before it runs the runnable. The dialogs are non-cancelable, so the user must press retry, and retry starts a fresh request that can fail again and show another dialog. That is acceptable, since only one dialog is open at a time. I am not adding spinner handling to the refresh `onFailure` branch in `get_data`. It is worth checking whether `progress_list` is still visible at that point. If it is, retrying will show it again anyway.

The same pattern applies to the other list fragments, including unit requests, notifications and home. Those files get matching edits, so this one should behave the same way as them.

Tests should pin down a few things. An error JSON on the list request must hide `progress_list` and show the toast. A thrown exception while parsing must hide the spinner, or dismiss `dialogLoading` in check-in, and must show the server-error dialog with a retry that calls the same method with the same argument. A network failure during token refresh must show the no-internet dialog. Finally, none of this should crash when the fragment has already been detached.